The factory that builds SearchObjectReferencesRepository refers to its coroutine scope through an opaque type named `j0`. No one reading the class can tell what it is, and it does not line up with the scope type the repository actually takes. Sibling factories in the same codebase are moving to the real kotlinx.coroutines types. This factory should state its scope dependency as a proper coroutine scope everywhere it appears: field, constructor, `create` and `newInstance`. That keeps it readable, keeps it consistent with its neighbours, and keeps it compiling against the repository constructor.

Right now ObjectReferenceManagerFactory imports `kotlinx.coroutines.j0` and uses it in four places. It is the type of the `jobProvider` field, the last parameter of the constructor, the last parameter of the static `create`, and the bare `job` argument of `newInstance`, which goes straight into the SearchObjectReferencesRepository constructor. The other four dependencies already carry readable types: storage, mediator factory, story-updates factory and loader factory. The only unclear name in the whole class is `j0`.

The need is consistency and correctness of the declared dependency. I am changing the neighbouring factories from short names to real ones. UmaFlutterChannelHandlerFactory and UmaFlutterPresenterFactory go from `n0` to `CoroutineScope`. TransportServiceFactory, though, goes from `n0` to `CoroutineDispatcher`. That tells me a short name is not a reliable guide to what it means. I cannot map `j0` to anything by analogy with another file. I have to check the SearchObjectReferencesRepository constructor and confirm its last parameter is a CoroutineScope before settling on that type here. The field name `jobProvider` hints at a Job, but the repository's signature is what counts, and I believe it takes a scope.

I am keeping the fix narrow: swap the import for `kotlinx.coroutines.CoroutineScope` and use that type in the four signatures. I could also tidy the misleading field names while I'm here. `scopeProvider` holds the storage, `snapshotProvider` holds the mediator factory and `jobProvider` holds the scope. That is tempting but a separate concern, and it would make this change harder to review next to the sibling factories, which keep their existing names too. The same goes for the constructor's Javadoc, which still mentions `j0` in its parameter-order note. Whether it gets reworded is worth a second look, but it does not affect behaviour.

There are a few details to keep exact. Parameter order must not move: storage, mediator factory, story-updates factory, loader factory, then the scope. The repository constructor relies on that order. `newInstance` keeps taking a `Provider<ObjectReferenceStorage>` for its first argument rather than an unwrapped storage, and that stays as it is. Only the final parameter's type changes. Since `job` is forwarded untouched, nothing else in the body needs adjusting.

Beyond this file, anything that calls `create` or the constructor with a `Provider<j0>` has to supply a `Provider<CoroutineScope>` instead. That is most likely the component or module wiring that provides the scope, and it still needs a look. If the binding that provides the scope is declared under the old type, it should be updated at the same time so the graph still resolves. The other factories being converted at the same time will have their own call sites to follow.

For testing, the main guard is that the project compiles with the repository constructor and the module wiring. A unit test should pin the rest down. It builds the factory through `create` with a provider returning a known CoroutineScope and stubs for the other four, calls `get()`, and checks that a SearchObjectReferencesRepository comes back using that same scope instance. That would catch both a wrong type and an accidental reordering of arguments.